The lucky-chip flow asks for the splash switches through its own request helper every time it wants to decide on the interaction guide. Other splash and config code should be able to share one loaded copy of those switches, so that they are fetched once and every caller sees the same answer. The entry points for the splash interaction guide and the big-gift chips flow also have names that no longer describe what they do. Finally, the product-chip draw request should send deductEnergy the same way as its other parameters. Behaviour seen by users should stay the same.

Today `showSplashInteraction` returns early on a special channel. Otherwise, when `waitAdClick` is set or the context is a `CommonBaseMainActivity`, it calls `RequestSplashStrategy.requestConfig`. It then shows the guide only when the model is non-null and `isShowInteractionAfterSplash()` is true, with `AppConfig.shouldHideInteraction(model)` able to suppress it. I want this check to go through the shared `SplashConfigManager` instead. That manager caches the config, merges concurrent requests into one load, and always calls back on the main thread. A failed load answers null, and the existing null check already handles that, so the guide simply stays hidden. I still need to confirm that `shouldHideInteraction` accepts the `RemoteConfig` type the new callback hands over, and that `RemoteConfig` exposes `isShowInteractionAfterSplash()`.

I am renaming `showSplashInteraction` to `showInteractionGuide` and `fetchBigGift` to `showLuckyChips`, because the old names describe how the methods work rather than what the caller gets. The internal call in the big-gift response path moves to the new name. Every other caller in the project has to move too, probably in the main activity and wherever the chips listener is passed in. `ChipsDialog` and `OneChipDialog` read the listener through `getChipsListener()`, so that accessor must keep its name. In the draw request, `deductEnergy` uses `addParam2` while every other parameter uses `addParam`. I am switching it to `addParam`, but I still want to check that the server receives the value 0 exactly as before.

Tests should pin down a few things. Two requests made while a load is running must produce one network call and two callbacks. A failed load must leave the guide unshown. A special channel must still return before any request is made. Finally, the draw request must still carry `deductEnergy` as 0.